The block that builds the "Newly added", Google and Basic icon tabs is harder to read than it should be. It copies `allIcons` and `iconItems` into local aliases (`sourceList`, `lookupList`), so a reader has to confirm they are the same objects. The parsing state for the drawable list is called `flag`, which says nothing about its purpose. I want this block to say plainly what it works on and what the boolean tracks. The tabs it produces and when it runs must stay exactly the same.

Right now the loader, when `iconItems` has fewer than 3 entries, reads `drawable.xml` from assets line by line. It uses a boolean named `flag` that turns true once the "Newly added" category marker is seen. After that it collects drawable names from the following `<item ` lines. It then loops over `sourceList` to sort entries into Google, Chrome/basic and others packs, and collects the new ones into `newly`. Finally it appends three pairs to `lookupList`. But `sourceList` is just `allIcons` and `lookupList` is just `iconItems`, typed as a plain reference copy, so the aliases add a layer of indirection and no value.

I'll drop both aliases and use `allIcons` and `iconItems` directly. I'll also rename `flag` to `collecting`, which matches the comment about collection starting after the marker. I'm not pulling the parsing into a helper or restructuring the loop. Keeping the change to naming means the behaviour stays identical. That includes the existing quirks the comments document: `othersPack` is never added as a tab, an entry can sit in a pack and in the new list, and a missing marker leaves the list empty.

No other code needs to change, because the aliases and `flag` are local to this block. A test, if one exists, should pin down the result: after the first run, `iconItems` gains the new, "Google" and "Basic" entries in that order, and the block is skipped on later runs.